The in-mission radial menu is hard to follow because the shared game-logic state it uses has names that say the wrong thing. The flag that means "the radial menu is open" reads as if a message were showing. The highlighted entry reads as a count. The pending direction press reads as a selection, and the "return to main menu?" confirmation reads as a generic menu. Anyone working on menu input in the battle scene, the gameplay screen or the tests misreads these fields. I want each field to say what it holds, with the menu behaving exactly as it does now.

In the battle scene's key handling, `gameLogic.showMessage` is what gates the whole radial menu branch. The menu key sets it to true, together with `menuOpen = 1`, `menuShown` and a `tickCount` reset. Soft key -7 and entry 0 clear it again, and `isInputEnabled` and the timer drawing both back off while it is set. So it is the "radial menu is open" flag. `menuCount` is never a count. It is the highlighted entry, 0 to 7, and the fire key switches on it: 4 for skills, 7 for main menu, and so on. `drawRadialMenu` uses it to choose help text. `showMenu` only matters for entry 7. The first fire press sets it, the second press resets the game and switches to screen 3, and -7 clears it. That makes it the return-to-main-menu confirmation. `selectedIndex` takes 0, 1, 2 or 3 from up, down, left and right when not paused, so it is a queued menu move, not a selection.

The cause is plain misnaming, and nothing is broken in behaviour. Even so, the names have already produced confusion. The comment in `drawRadialMenu` talks about "bonus 0 to 7". `menuY` is really a help-text id, and `delay` is the drop-down expansion step. I'll rename those while I'm in the same block: `showMessage` to `radialMenuOpen`, `showMenu` to `returnPromptShown`, `menuCount` to `menuEntry`, `selectedIndex` to `pendingMove`, and `menuIndex`, which fire resets to 60, to `menuSlide`. In the game-logic class the private `menuX`, `menuY` and `delay` become `entryLean`, `menuHelpText` and `expandStep`.

I considered adding explanatory comments or accessor methods and leaving the fields as they are. The fields are package-private and read and written directly from several screens, though. Accessors would touch every call site anyway and add indirection for nothing. Comments would keep misleading every reader of code that uses the bare names. A straight rename keeps every read and write identical and fixes the meaning in place. I'm deliberately keeping the battle scene's own `menuShown`, `paused` and `menuOpen`, and the logic's `dialogOpen`, unchanged. Those are separate states, and merging or renaming them would widen the change.

Every use has to move together. In the battle scene that covers the key filters at progress 18, 21, 22 and 29, the -7, -5 and direction cases, the menu-open key, the confirm check near the stage panel, timer drawing and `isInputEnabled`. Elsewhere it covers `GamePlayScreen`'s menu handling, the logic class's reset and item-use paths and `drawRadialMenu`, and the menu tests. Some comments in the battle scene still mention `menuIndex` and `selectedIndex` by their old names. Those need a look so they don't point at fields that no longer exist.

The main edge case is reflection. The tests read scene fields through string names such as `menuOpen`, `wipeActive` and `wipePhase`, and those scene fields are not being renamed. Any string-based access to the renamed logic fields would compile fine and fail only at run time, so I should search the remaining files for such strings. Saved data is probably unaffected, because these are transient menu fields, but I'll check that nothing persists them by name.

The tests should show the behaviour is unchanged. Pressing -7 opens the menu, which means `menuOpen` is 1 and the open flag is true. Navigating with direction keys lands on the expected `menuEntry`. Confirming the return entry clears the flag and sets `menuOpen` back to 0. A test of the two-press main-menu path, where the first fire only raises the prompt and the second switches screens, would also pin down the renamed prompt flag.